The OTA flashing screen is hard to follow because several helper names say something other than what the code does. The state helper looks like a plain setter but starts notifications, switches views and schedules work. The cancel helper only asks the device to cancel and may leave the screen as it is. The bonded-device callback has a vague name. The view-switching helper's name clashes with the numeric OTA state. The class header also names a streaming method that does not exist. Names and comments should describe actual behaviour, with no change to runtime behaviour.

Today `setOtaState` logs the transition, stores the new value and then branches on it. For 1 it calls `Notifier.initNotification(2, true)`, switches the views and disables `rebackLayout`. State 3 starts the restart wait, and the doc comment says state 0 only stores the value. A name beginning with "set" suggests a trivial field write. Readers of `showErrorState`, the `otaSuccessRunnable` and the 8210 branch in `onEvent` could easily miss that each call has side effects. I want a verb that signals a transition with consequences, so I am renaming it to `changeOtaState`. The field comment says otaState changes only through this method, so that comment has to follow the rename.

`showUpdatingState` hides everything, shows `backPic` and `progressCircle`, resets the ring, and sets `newRomVersion` from the file name. Calling it "State" blurs it with `otaState`, which is a separate integer machine. It actually builds the progress view, so `showUpdatingView` fits better. I considered renaming `showErrorState` for symmetry and am leaving it alone. It does more than show views, since it also resets the state to 0 and re-enables back navigation. It is also named in the class header and elsewhere, so renaming it would widen this change for little gain. The comment in `checkDeviceUpdateVersion` that says where `newRomVersion` comes from must name the new method.

`cancelUpdate` calls `ProtocolAPI.getInstance().cancelOta` and closes the activity only when the device confirms. On failure it just logs. The name implies the update is cancelled locally, and it is not, so `cancelUpdateRequest` is more honest. Its caller in `showInterruptUpdateDialog` and that dialog's doc comment both need updating. `bondCallback` is the `DeviceListCallback` that `reconnectTimeoutRunnable` passes to `SPPClientManager.getDeviceList`. It decides between another reconnect and error 12, and `bondedDeviceListener` says what it listens to. The runnable's doc comment names it and has to change too.

The class header says "startOta streams the file". The runnable that moves to state 1 calls `startOtaTransfer()`, so the header is simply wrong and I am correcting it to the real name. I am keeping the existing names `startOtaTransfer` and `showErrorState` rather than inventing new ones. That way the header describes the real call chain.

`setOtaState`, `showUpdatingState` and `cancelUpdate` are private, so only this class can reference them. `bondCallback` has no access modifier, which makes it package-visible. Before renaming it I need to search the package for other uses, and also check for reflection or string lookups, though those seem unlikely. Any private method referenced only from inner anonymous classes is fine because they are in the same file. I also need to look at the call sites in `onEvent` for 8210, `otaSuccessRunnable`, the state-1 runnable and `showErrorState`, so that no stale name survives.

This change should not alter behaviour, so the main check is that the project compiles and a search finds no remaining old identifiers in code or comments. If there is a test around the OTA flow, it should confirm that the transitions keep their current effects. Entering state 1 should still initialise the notification, show the progress view and disable back navigation. Event 8210 should still lead to state 3. An error should still reset the state to 0 and re-enable back navigation. A confirmed cancel should still close the screen, and a failed cancel should still leave it open.